The remote config parsing in FirebaseHelper builds its Gson type token from w5.a_2, a class whose name says nothing. The codebase is moving to Gson's own type token. This code should parse OptPolyConfig the same way as before but read clearly.

Right now FirebaseHelper parses the config JSON into OptPolyConfig using an anonymous subclass of w5.a_2<OptPolyConfig>, and only its type is used. If parsing fails, it reads config.json from the assets and parses that the same way. What w5.a_2 is remains unclear from its name. Other classes are already switching to com.google.gson.reflect.TypeToken, for example LongTypeToken, AckGoogleParamsTypeToken and the token objects in AchieveData. So I'll use TypeToken here too, in both the main branch and the catch branch.

It has to stay an anonymous subclass so the generic argument is kept at runtime. Passing OptPolyConfig::class.java would also work for a class that is not generic, but I'll keep the pattern the rest of the code uses. I need to add the TypeToken import. The fallback logic stays exactly as it is. A test should check that valid remote JSON and the asset fallback both still give an OptPolyConfig.